Our reactive code refers to its core types through unclear short names such as `c_2` instead of the RxJava types they represent. This makes the disposable registry and its callers hard to read and to use. It should be declared in terms of the standard RxJava `Disposable`, so code across the app uses one readable type.

`DisposableRegistry` keeps a `MutableMap<T, c_2>` and takes a `c_2` in `add`. Nothing in the name says what `c_2` is. Its use elsewhere, such as subscription handles, `disposeSafely` and `addTo`, shows it is the RxJava disposable. I will swap the import for `io.reactivex.disposables.Disposable` and retype the map and the `add` parameter. Callers are changing the same way: `SubscriptionHelper` builds a `Disposable` and passes it in, `LowMemoryMonitor` and `DisposableScope` get the same treatment, and scheduler names move to `Schedulers` and `AndroidSchedulers`. Doing this one file at a time would leave mismatched types at the boundaries.

This is a types-only change. I leave behaviour alone, including how `add` handles a tag that is already stored. `disposeAll` from the bricks utils still needs a look to confirm its receiver accepts `Disposable` values. A test should add, check `contains`, and dispose entries built from real RxJava sources, and everything should still compile.